When I pick 更换角色 after the server has gone away, the title screen may stay stuck on its loader. It should report "连接失败，请重试", clear the loader and take keys again, so that 快速进入 can be retried as often as needed instead of leaving the client frozen.

The earlier test in this class already covers a request that times out: "服务器超时: 23 , 4343" is shown and the entry leaves `timeouts`. The path that worries me is the login sent from the title after 更换角色 when the server is no longer there. My guess is that the login is lost along with the failed exchange, and the timeout is what ends it. If that timeout never reaches the title screen, the loader stays up and no key is accepted again. I'd rather pin the behaviour down from the user's side than rely on the internals of how the failure travels.

The test goes to the map, opens the menu with SOFT_LEFT, presses '8' then '3', and waits up to 5000 ms for `currentScreen.screenType == 0`. It then presses FIRE twice. After each press it waits up to 15000 ms for the screen text to equal "连接失败，请重试" and `loader` to be null. The second round is the important one, because it shows the first failure left the title in a usable state. It relies on the server already being gone from the earlier tests, which probably depends on the order the methods run in, so that order needs a look.